Phone and email OTP login breaks when verifying with the server. After a successful Firebase token task, the login activity reads the ID token through an unclear accessor, `c()`, on `GetTokenResult`, so the OTP check may never receive the right token. Login should pass Firebase's real ID token to the server.

Both `onUserTokenTask` and `onFirebaseTokenTask` in `NewPhoneEmailLoginActvity` check `task.isSuccessful()`, cast the result to `GetTokenResult`, and pass a string to `verifyOtpWithServer` along with the uuid. That string comes from `tokenResult.c()`, whose name says nothing about what it returns. It probably isn't a method on the published `GetTokenResult` at all, so this either fails to compile or returns something other than the ID token. `getToken()` is the documented accessor for the JWT, and that is what the server expects.

The two handlers are the same apart from the task they come from. I'll make the same one-call fix in each and not merge them, so the change stays small. The failed-task path stays the same: nothing happens. The other changed files probably need a look for similar Firebase calls. A test should mock a successful task whose `GetTokenResult.getToken()` returns a known string and check that `verifyOtpWithServer` receives that string and the uuid for both handlers.